The view-binding class for the item_yuxiaxie_table1 layout marks its fields, constructor parameters and its getRoot, inflate and bind methods with the annotations g.m0_2 and g.o0_2. These names are unclear. Lint, the IDE and Kotlin callers do not recognise them as nullability annotations. As a result, Kotlin sees every view and every return value as a platform type of unknown nullability. The item_yuxiaxie_table2 and table3 bindings and the delete-code dialog binding have the same problem.

The binding should state nullability with the standard AndroidX annotations. Views and returned bindings should read as non-null, and only the optional parent ViewGroup should read as nullable. Runtime behaviour must not change.

Today ItemYuxiaxieTable1Binding holds rootView, img1, root and tvOdd. Each field, each private constructor parameter, getRoot, both inflate overloads and bind carry @g.m0_2. The parent ViewGroup in the three-argument inflate carries @g.o0_2. The usage already shows the intent: m0_2 marks values that are never null, and o0_2 marks the one parameter that can be null. The single-argument inflate passes null as that parent. But these annotation types mean nothing to the Kotlin compiler or lint, so callers get no null-safety from them.

I want to map each m0_2 to androidx.annotation.NonNull and each o0_2 to androidx.annotation.Nullable. Nothing else in the class changes. The constructor, the inflate logic that always inflates unattached, and the lookup block in bind all stay as they are. The rest of this file already spells out types in full, for example androidx.constraintlayout.widget.ConstraintLayout and android.widget.TextView. So I write the annotations fully qualified too and leave the imports alone. The delete-code dialog binding is written with imports, so there I replace the g imports with NonNull and Nullable and use the short names. The binding interface n0.c_2 also has an unclear name, but renaming it is a separate task. I leave it as it is.

The edge case that matters is the parent parameter. It must become Nullable, not NonNull, because the one-argument inflate calls the three-argument form with null. Marking it NonNull would produce lint warnings at that call site and would mislead Kotlin callers. The rest needs a look before and during the edit:
- the androidx.annotation artifact is probably already on the classpath through the ConstraintLayout dependency, but I should confirm it;
- the same substitution has to go through the table2 and table3 bindings and the other generated-style bindings;
- once no references remain, I should check whether the g.m0_2 and g.o0_2 types are still used anywhere.

These are annotation-only edits, so behaviour is unchanged. A test should pin down four things. The module still compiles. A Kotlin caller sees img1, tvOdd and the result of inflate and bind as non-null types, and it can call inflate with a null parent without a warning. The existing behaviour stays the same: a missing view id still makes bind fail, and inflating with a real parent and attachToParent true still adds the view to that parent.